In the controller link tests, the default-link title is only checked inside a wait condition. If that wait ever returns without the condition holding, the test goes on without flagging that the activity title is wrong. Both places should fail clearly when the title differs from the expected default-link string.

In ControllerLinkTest, two spots wait on a condition: dev.getState() == 5 and the activity title matching R.string.dsfaultlink through contentEquals. After the first wait the test checks that btnConnect is hidden and btnReset is shown. After the second one, inside the try whose finally calls p.destroy(), it does nothing more. Whether a timed-out wait fails the test depends on the wait helper, which I still need to read. Either way, nothing here asserts the title on its own, and a failure gives no message naming what was expected and what was found.

I'll add an assertEquals right after each wait, comparing a.getString(R.string.dsfaultlink) with a.getTitle().toString(). The toString() call is needed because getTitle returns a CharSequence, and equals against a String could be false even when the text matches. Keeping the wait as it is still gives the UI time to settle. The new assertion then pins the exact title text and prints the difference when it is wrong.